The pool screen fills the BTC-per-primary-currency field through a provider getter named as if the currency were always USD. The label next to it already follows the configured primary currency. The code should describe what the value really is, so that readers and maintainers aren't misled when a non-USD currency is chosen.

In the pool fragment, tv_btc_per_cur1_label gets getBtcPerPrimaryCurrencyHeader(), and tv_btc_per_cur1 gets getBtcPerUsd(). Inside mProviderBase, getBtcPerUsd formats convBtcPerCur1 with curExchangePrimary's exchange rate. So the value is already per primary currency, and only the name says USD. The fix is a rename to getBtcPerCurrency1, which pairs with the existing getCoinPerCurrency2 naming. I'm not adding a new method next to the old one, because that would leave the misleading name live. The formatting stays as it is, including the 0.00001 threshold and 0 decimals.

Renaming means every caller must move over. fragmentMiner makes the same tv_btc_per_cur1 call, and other callers elsewhere still need a grep. Since this is a pure rename, the behaviour shouldn't change. A test should check that with a non-USD primary currency set, the field shows convBtcPerCur1 converted at the primary exchange rate.